Column alignment in the table code is still passed around as a raw int. Nothing stops an invalid value from reaching a header column. Alignment should be expressed with a typed value across the table column model and header code, so only the valid alignment choices can be passed and the compiler catches mistakes.

When WAJaxTable builds its header column, it loops over every column of m_columnmodel. For each one it reads the header value and `getAlignment(col)`, which returns a bare int today, and passes both to `headercolumn.addColumn`. An int carries no meaning of its own. Any number compiles, and whether it is a valid alignment depends on conventions held elsewhere.

The shared library's support package is moving to an `Alignment` type. Once `getAlignment` returns it and `addColumn` accepts it, this loop only needs to hold the typed value, plus the new import. I am not converting back to int at this boundary, because that would throw away the check I'm adding. The model's getter, the header column's `addColumn`, and probably any renderer that switches on the old int constants still need a look so they agree on the type. A test should confirm that each header column keeps the alignment the column model reports.